Code that builds per-account ids (search history rows, request cache keys, saved view-model data, chat session ids) reads account fields that are private and start empty, not the stored values. Every such key should use the logged-in user's current cloud id prefix and user id, so each account's data stays separate.

Right now AccountInfo exposes the real values through the properties loginId0, userId0 and cloudIdPrefix0. Each one reads PrefsHelper or UserInfoSync fresh on every access. Next to them sit the private vars loginId, cloudIdPrefix and userId, all initialised to "". Many call sites use AccountInfo.cloudIdPrefix, most of them with AccountInfo.userId: SaveSearchHistoryAction, SearchHistoryTask, SaveSearchRecordTask, CachedAjaxCallback, PersonalInfoSaveTask, the AskSomeone record tasks and the P2P message screens. Those names point at the private fields, not at the storage-backed values. I'll drop the private fields and replace the suffixed properties with @JvmStatic functions: getLoginId, getUserId, getCloudIdPrefix and getCloudId. That leaves one name per value, and Kotlin and Java callers probably reach it the same way. Renaming the fields would also work, but it keeps two similar names around, and that is how this mix-up happened.

getCloudId keeps its rule: it returns "" when the user id is blank, and otherwise the prefix followed by the id. Every listed call site has to switch to the function calls, and other callers of the old names still need a look. The regex replaceFirst in ViewModelOfP2PMessageActivity still treats the prefix as a pattern. Tests should check that search-history ids and cache keys contain the stored prefix and user id, that getCloudId is empty for a blank id, and that a change in preferences shows up on the next call.